On the mark-stranded screen, a flight whose ETD falls on a day after its flight date should show a "+  n" day marker next to the ETD time, for example "+  1" for next-day departures. Today that marker does not appear for those flights, so staff can misread which day the flight leaves.

The ETD row sets the time text, then computes dayDiff by calling DateUtils.daysOfTwo with the flight date first and the ETD second. It only shows tvEtaDiff with "+  n" when dayDiff is greater than 0. Next-day ETDs are not getting the marker, so daysOfTwo probably returns the first argument's day minus the second's. With the current order, a later ETD gives a negative value and the positive check never passes. The nearby comment states the intended meaning, a positive gap when the ETD is after the flight date. So the right fix is to pass the ETD first and the flight date second. Negating the result or flipping the comparison would also work but is harder to read. The helper itself may have other callers that depend on its current behaviour, so I leave it alone.

With the new order, a same-day ETD gives 0 and still shows no marker. An ETD earlier than the flight date gives a negative value and also stays hidden. I still need to check what daysOfTwo does with null dates and whether it counts calendar days or full 24-hour spans. A flight dated D with an ETD at 01:00 on D+1 must show "+  1" either way. A test should pin down three cases: a flight date and ETD on the same day shows no marker, an ETD one calendar day later shows "+  1", and an ETD two days later shows "+  2".